In the one-row (non-compact) layout, the extra-keys row currently scrolls sideways, so reaching keys near the end means dragging the row first. The row also does not account for display cutouts, so on devices with a notch or punch-hole, especially in landscape, keys near the edges can sit under the cutout. The full-size row should stay inside the screen area that is actually usable, with no sideways scrolling, so every key in it can be seen and tapped directly.

Today the km2 holder gives SessionPanelKt.renderEntries two helpers for the non-compact row. J wraps a ScrollState in Checks.scrollable, which is the same horizontal scroll the home screen's group chips use. T remembers that ScrollState through Checks.rememberScroll. The result is a row that can run past the screen edge and relies on scrolling to bring those keys into view. It knows nothing about cutouts. The screen column's status bar, navigation bar and IME padding leave the cutout insets unconsumed, so nothing stops a key from being drawn under a notch.

I'll keep both slots in km2 and change what they return. T will give the safe-drawing WindowInsets, obtained through MaterialShims.composer like the other composable helpers there. J will turn an insets value into a window-insets padding modifier wrapped with ka1.of. I'm choosing safeDrawing because the outer column has probably already consumed the bars and the IME, which should leave only the cutout portion to apply here, so nothing gets padded twice. That assumption needs a check against how the column applies its own padding. If it consumes insets differently, the row could end up padded twice or not enough. Compact mode should keep its current path untouched. The imports for foundation.layout come in, and the class header comment and the renderEntries doc should say inset padding instead of scrolling.

The test that scrolls to reach F12 in one-row mode no longer matches the behaviour and should be removed. A replacement test should pin down that in one-row mode, keys at both ends of the row, such as Esc and F12, respond to a plain tap with no scrolling, and ideally that this still works with a cutout present.